The checkout test that places an order and then checks the resulting order detail is unreliable. It can check the number of positions before the detail has actually been loaded, or while holding an outdated detail object. It should wait until the order's detail is really there and then confirm it holds the two ordered positions.

Right now the test fetches the `OrderDetail` for the new order once from `getOrderList().getOrderDetail(order.getId())`. It keeps that reference, waits until `!detail.isLoading()`, and then asserts that `getPositions().size()` is 2. "Not loading" is a weak signal. If the load hasn't started yet when the wait first polls, the condition is already true, and the test reads an empty or partial position list. Also, if the order list probably hands out a new detail instance once the data arrives, the captured reference may never reflect the loaded positions.

I want the wait to express what I actually need: the detail is available. So I poll `isAvailable()` and look the detail up through `getOrderList().getOrderDetail(order.getId())` on every check instead of caching it. I use the same fresh lookup for the position-count assertion. This way the test doesn't depend on whether the list reuses or replaces the object. The local `OrderDetail` variable goes away, and its import with it. The remaining checks stay as they are: the order reference "Floor 3" and the later wait on the backend entries. The test should still pin down exactly two positions once the detail is available.